The PayPal reconnect screen still calls the wallet services through the old accessors, PaymentTypeService and MpWalletService. The mobile-payment screens are moving to the renamed service entry points on MpWalletServices, and this screen has to follow so the module compiles and behaves as before.

When the spinner is not already showing, MpReconnectPaypalActivity shows it and asks MpWalletServices.PaymentTypeService to remove the PayPal payment by PaymentMethod.PAYPAL.getId(). On completion it hides the spinner and reads LoginInfo from MpWalletServices.MpWalletService.isLoginUser(). If the PIN status equals PinStateEnum.LOCKED's state, it starts MpAuthenticationCreateNewPinActivity. The services now sit behind fuelingPaymentService and walletService, and the sibling activities (MpPaypalActionActivity, MpResetTempPasswordActivity, BaseConnectedCarActivity) are being moved to those names. That leaves these two call sites pointing at accessors that are going away.

I only retarget the two references. I keep the IRemovePayment callback, the visibility toggling and the locked-PIN branch exactly as they are. I do not add an alias for the old names, since every caller is moving at once. A test should check that removal still goes through for the PayPal id and that a locked PIN still routes to PIN creation. Any remaining uses of the old accessors elsewhere still need a look.